When a player joins a Chương table from the lobby, the table screen has no stake to show, because the server's join reply for Chương carries none. The lobby row the player pressed does show the stake, though. The table should take its stake from that row whenever the reply lacks one, so the title reads "Chương: 100" and bets use the right amount. The Chương test should join a table the same way a real user does.

Today the Chương test builds its own table data through a private openTable helper. It sets tableMoney to 100 by hand, because ChuongTableData reads no stake from the reply. That hand-set value hides a real gap. In the app, JoinTableCallback opens the game with whatever the reply parsed, so a Chương table opens with a stake of 0. The lobby already knows the stake. The else branch in LobbyActivity_v2 puts ni.getString(1) on the bet label, and I can read the same field with optLong(1). I'll carry it through JoinTableClickListener and requestWithDialog into JoinTableCallback. There, only when tableMoney is 0, it becomes the stake. A reply that names its own stake still wins, and the room path that calls requestWithDialog with mode 2 simply passes 0.

For the test, I'm adding a Host.openTable overload that takes a stake and copies the same rule: use the stake only if the parsed tableMoney is 0. The old three-argument form forwards 0, so other games' tests keep their current results. ChuongTest then drops its private helper, the Intent and GameData imports, and the manual assignment, and calls Host.openTable("CHUONG", "t-12", 100, SEATED). It should still check that the visible texts include the game name followed by ": 100", which shows the row's stake reached the table.